The logout result handler in ProfileActivity names its activity parameter with a member-style "m" prefix (mActivity), although it is a plain function argument. This misleads readers about its scope. It should read like the rest of the cleaned-up login and profile code, with no change in behaviour.

onLogoutResult takes a ProfileActivity as mActivity, and only uses it to call popBack after a successful logoff. That call comes after the user data is cleared, the success toast is shown and observers are notified with "User_log_off_finished". The "m" prefix normally marks a field, so the name suggests state that does not exist. The same naming shows up in popIfLoggedIn in WXQRLoginActivity. The sign-up and login fragments also carry leftovers like a throwaway tis alias and one-use temporaries, so I am tidying these files together. Renaming the parameter to activity is the smallest fix.

I am deliberately not removing the parameter or switching to this. Callers pass the activity explicitly, and checking every call site is outside this tidy-up. The rename must not reorder clear, the toast, the notification and popBack, because observers may rely on local data already being gone. The failure branch also stays as it is. No new test is needed. Existing logout coverage, if any, should still see popBack after the notification.